The support screen composable still builds its top bar and body from lambda classes that no longer fit how the surrounding screens are organized. It should use the shared screen and support-content classes so the support screen stays consistent with the rest of the app and keeps compiling.

Right now showSupportContent passes F2_2.a a top-bar slot made from M4.TopBarLambda(2, onCloseClick) and a content slot made from O4.SupportContentBody(supportUiState, onCopyUserInfoClick, onFaqClick, onContactClick, onReviewClick). Nearby code is already moving to the new names. RowLambdaDispatcher now takes e5.SupportUiState instead of DialogState. TransactionListBuilder uses app.ranking.ui.SectionLambda, and the currency screen calls app.search.ListComposables. So this call site should do the same: use app.ranking.ui.ScreenLambda with the same variant index 2 and onCloseClick, and use app.donate.DonateContent with the same five arguments in the same order.

I am only swapping the constructors. The group keys (-1876322827, 1943646272), the snackbar ContentLambda, the pinkSurface color and the flag values 805309488 and 437 all stay as they are. I still need to check two things before relying on this. Variant 2 of ScreenLambda should render the close action that TopBarLambda's variant 2 rendered. DonateContent's constructor should accept SupportUiState as its first parameter. A UI test should check that the top bar close button still calls onCloseClick. It should also check that the FAQ, contact, review and copy-user-info actions each reach their own callback.